The language-loading routine works, but its local variable names make it hard to follow. The buffer called `chunk` holds the whole file, not a chunk. `ln` holds a character count, not a line. `nrCharsRead` never counts anything. `res`, `sb` and `nroflang` say nothing about their roles. Anyone changing how translations are read has to work out each name first. The names should describe what each variable holds, and loading must behave exactly as it does now.

`loadLanguage` opens `/<language>.properties` through a StringBuffer's class and wraps it in a UTF-8 reader. It reads into a 1024-char array and appends each read into a StringBuffer named `chunk`, which ends up holding the entire file. It then walks that text character by character, collecting non-CR/LF characters into `sb`. Each non-empty line goes into `localizedStrings` at index `nroflang`, and a trailing line without a line break is kept as well. The names are what trip people up: `ln` holds the count returned by `read`, and `nrCharsRead` is never changed from 0, so it only acts as the offset argument to `read`.

I'm choosing a pure rename rather than restructuring the loop. The goal is readability with zero behavioural risk. `chunk` becomes `fileText`, `ln` becomes `charsRead`, `nrCharsRead` becomes `offset`, `res` becomes `text`, `sb` becomes `line` and `nroflang` becomes `stringCount`. The resource lookup now goes through `fileText.getClass()`, which is still StringBuffer's class, so the lookup is unchanged. Every expression keeps its form, including the read call's arguments, the CR/LF test, the non-empty check and the trailing-line handling. All the variables are locals, so nothing outside the method needs to change. The comments already describe the logic correctly and can stay as they are.

A test should pin down that the loaded table is identical to before. Strings should land at the same indices. Blank lines and CRLF pairs should not take a slot. A final line with no terminating newline should still be stored. The language handling after the loop should see the same `localizedStrings` contents.